Writing rows into a table that has no name should quietly do nothing, not throw an error. The database test still needs to show that a new database has the default schema, and that a statement on a table the database lacks fails so the exporters roll back.

Today the database test treats a null table name as an unknown table. It calls DbFactory.execute with null and expects an SQLException. I want a nameless table to mean "no table": SqlWriter.endRow should return without inserting when DbFactory.getTable(table) is null, just as it already does when no values are set. DbFactory.execute will then probably skip a null name rather than fail. That breaks the test's premise, because null no longer stands for a table the database lacks.

I could keep null throwing and handle it only in SqlWriter, but then one idea would mean two different things. It is clearer to test the failure path with a real name the database lacks, "no_such_table". The test already asserts isTableMissing on that name. It should still check that the statement throws inside a transaction with autocommit off, and that the rollback follows. I am updating the comment so it says plainly that a nameless table is none and nothing is run on it.